The catalog's product class is called `Product2`. The name says nothing about what the class represents, and it suggests a leftover second version. Readers of the history screen, flashcard eligibility, drawer selection and engine code have to guess what it is. It should carry a descriptive name that marks it as the catalog's product type. Behaviour must not change.

Today the history activity imports `Product2` from the catalog package. It uses that type for the `showFilterPopup` parameter and for the local that holds `LaunchApplication.getCurrentProduct()` while it works out the filter label text. Many other classes do the same, including `FlashcardEligibility`, `SelectionHelper`, `WordformDictionaries`, `WordPicker`, `AccountSignInController`, `AppUtils` and `DictionarySet`. Some of them also call the static `findGameByName` through the class name. The only problem is the unclear name, so I am renaming the class to `CatalogProduct` rather than adding an alias or a wrapper type. A wrapper would leave two names for the same thing.

The class declaration and its file have to be renamed, along with the return type of `getCurrentProduct` in `LaunchApplication`. Every import, local declaration, parameter and static call site also has to move to the new name. I still need to check reflective or string-based references, ProGuard keep rules, and any serialized class names, since the compiler will not catch those. In this file only the types change: the null-free access to `langFrom` and the fall-through to the "both directions" text stay as they are. A clean compile is the main check. The existing history-filter and flashcard-eligibility tests should pass unchanged.